Several web screens misbehave when a page is odd or when the user moves on before it loads. One stray short key in the scores feed makes the whole Scores list show ERROR. A malformed standings row leaves the spinner running forever. A Bowl History page with too few tables crashes the app. TV Guide mangles some links that have nothing to do with the relative prefix it rewrites. Switching screens while pages are still loading can crash too. I want each screen to keep the good data it can read, show ERROR only when nothing usable remains, and never crash.

I start with what each screen does today. The scores parser treats every key in the BottomLine feed as a score line. A key shorter than ten characters, such as a trailing "short=1", breaks the parse, and the list shows only an ERROR row under the "ESPN BottomLine" header. StandingsFragment's catch block rethrows a RuntimeException. That skips the Main-thread update, so the list never refreshes and the progress bar stays up. BowlFragment also rethrows when the page has fewer than four tables, which crashes the app. TVFragment rewrites "../../" through toRegex(), where each dot matches any character.

That regex is the cause of the TV link damage. In an absolute link like "/NCAA_Football/tv/espn.htm", the pattern matches "ll/tv/" and swaps in the site root, so the link breaks. A literal string replace fixes it and keeps the "../../" rewriting for team links. For Standings and Bowl I want to recover inside the catch, not throw. Standings clears any rows it read before the failure and adds one ERROR BBS, so the existing Main-thread dispatch still runs and hides the spinner. Bowl returns "ERROR" as the page content. I could keep partial standings rows, but a half-read table looks plausible and misleads the user. A lone ERROR row is honest about the failure.

The leave-while-loading case is the subtle one. When a coroutine finishes after its fragment has gone, calls like resources or getString on the detached fragment throw. For TV I will hold the launched Job and cancel it in onPause, since onResume starts a new download anyway. In the catch path I will read the HTML start and end strings through wv.context, which still has them. Bowl's post-load step will read density through wv rather than the fragment's resources. The Big Ten Scores and Roster screens probably need the same treatment, and I still need to check their code for fragment-bound calls made after loading.

For scores, short keys should simply be skipped as non-score lines, and the real lines around them still read. CFP Rankings needs the same tolerance. A row with a colspan "Tied" cell or a two-cell note row should not end up as a ranking entry. I need to confirm the CFP parser and its row filter handle rows with fewer than three cells.

The tests should fix these edges in place. The scores refresh test should put a short key both before and after a real line, and expect only that line under the "ESPN BottomLine" header. The standings test should serve a body row with two cells and expect the items to be exactly a list containing one "ERROR". The CFP fixture should add the colspan and two-cell rows while the expected rankings stay the same. The TV test should include an absolute ESPN link and assert that it comes through unchanged. Bowl History should serve only two qualifying tables and expect the web view to read "ERROR".

Finally I want one test for navigation during loading. It serves empty pages, holds the loads with a hang helper, and selects Big Ten Scores, TV Guide, Bowl History and Roster in turn. Then it lets the loads fail and idles the main looper for a while. It should collect no uncaught throwables, and Roster should still be the screen shown. If the driver does not yet have helpers for hanging loads and capturing uncaught exceptions, I will have to add them.